The test comments in UserDetailActivityTest refer to "Job 17" and "Job 66", which are internal tracking numbers that mean nothing to someone reading the code. The comments should describe only the behaviour under test, so the docs stay readable and don't go stale when the numbering changes.

The class Javadoc of UserDetailActivityTest says it covers another user's profile opened from the home list: visit record, follow, block, remark, and the report link. It prefixes those parts with "Job 17" and "Job 66". The Javadoc on theReportEntryOpensTheReportPageWithMySession also starts with "Job 66:". Those numbers are work-item labels, not behaviour. A reader learns nothing from them, and they would mislead once the tracking scheme is gone. I am keeping the descriptive wording and dropping only the job prefixes, adjusting the grammar where "job 66: its report link" becomes "its report link".

This touches only comments, so no test logic, assertions or login numbers such as "13800000661" change, and no new test is needed. Other test files probably carry the same kind of prefixes and are not being cleaned up alongside this one. Those still need a pass so the convention stays consistent across the suite.